StyleSyncLambda implements the raw Function2 type, and its constructor takes a continuation typed as Continuation<? super StyleSyncLambda>. That continuation type is wrong for a coroutine body and differs from the other suspend lambdas. The class should be typed consistently with the rest so that create and callers can pass a plain Continuation without unchecked warnings or casts.

StyleSyncLambda extends SuspendLambda with arity 2 and keeps the instance, holder and style, plus a result slot and a label. Its class header names the raw Function2. Its constructor asks for a Continuation bounded by the lambda's own type. That bound makes no sense: the continuation receives the coroutine's result, not the lambda. It also forces callers, including this class's own create, to cast or accept unchecked conversions. The other suspend lambdas already settle on a single form, Function2<Object, Object, Object> with an untyped Continuation parameter. WallpaperInstanceLambda is receiving the same treatment.

I considered tightening the bound to a real result type instead. However, invoke and create are declared in terms of Object and Continuation throughout, so matching the existing convention is simpler and consistent. The constructor's behaviour stays the same: it passes 2 and the continuation to super and stores the three fields. Any caller that relied on the bounded type still compiles, though I should check for explicit casts that are now redundant. A compile check plus a test that invokes the lambda through Function2 with a scope and continuation would confirm nothing else shifts.